Platform SDK types and Android API levels are compared as bare integers, like "sdkType == 9" or "SDK_INT >= 19", in several places. Nobody can tell what those numbers mean, and copies drift apart easily. They should read as named, shared values so the intent is clear and stays consistent.

In MainActivity, initBugly swaps in EmptyBugly when sdkType equals 9, and the splash video plays only off the emulator and when SDK_INT is at least 19. The speech manager tests the same literal 9 on its own to pick the taiwan cloud and listener, and the Oasis platform object returns a literal 8 from DoSdkType. Because each place writes its own number, a later edit could change one site and silently miss the others. I'll compare against named constants in SDKConst, which lives in api.pwrd.sdk.base next to PlatformManager, and use Build.VERSION_CODES for the API levels. A new enum would mean touching every int-based signature, so constants are the smaller step.

KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact bound and direction, and behaviour does not change. SDKConst.SDK_TYPE_ONE_IWPLAY has to hold 9 and SDK_TYPE_OASIS has to hold 8. The ordering comment in initArc still applies, because the 9 check must run before "> 5". A test should check that those constants keep their values and that bugly is disabled only for that type.